The axis scale panel, which edits tick positions, grid lines and the reference-line table for one axis, still depends on the old names for its owning editor, the sheet grid colour, the style setters and the numeric-field accessor. The rest of the plot and sheet editing code has moved to clearer names. The panel needs to follow so the project builds again and the code reads honestly. In particular, it currently reads a number with a call whose name suggests it wires up listeners. Users should see no change in behaviour.

Today AxisScalePanel keeps a reference to a PlotEditor parent. From that parent it takes the axes property set, the listening flag and commitNumeric, and it calls PlotEditor.titledPanel for the "Ticks Positions" and "Grid" frames. It takes the reference table's grid colour from DataSheetPanel.GRID_COLOR. It fills the line-style combos with PlotStyle objects through setIntProperty and setDoubleProperty. It reads the major increment and manual first-tick fields by calling initListeners(), which in this code returns the field's number. That name is misleading: the comment above the increment check has to explain that the call returns the number.

The surrounding code is being renamed. The editor role moves to AxisSettingsPanel, and CanvasPanel already calls AxisSettingsPanel.titledPanel. ReperTableModel, which this panel builds and hands itself and its parent to, now takes an AxisSettingsPanel. The grid colour now comes from GraphWorkspace. PlotStyle uses putInt, putDouble and getString. Number parsing goes through TableParser. So this panel has to switch its parent field and constructor parameter to AxisSettingsPanel. Anything that constructs the panel must pass that type, and ReperCellRenderer, which gets the same parent, probably needs the same treatment, so I should check it. I keep the field name parent, because ReperTableModel reaches through panel.parent.axes and that path must keep working. The increment and first-tick fields switch to getValue(), the accessor whose name says what it returns. The comment that still talks about initListeners will need a look so it does not keep the old name.

I am not adding forwarding shims or a PlotEditor alias. The other files have already moved to the new names, and two names for one role would be the kind of confusion this work is meant to remove. The change stays mechanical: no logic, bounds or property keys change.

Some behaviour has to stay exactly as it is. The increment still takes the absolute value of the field. It is accepted only when it lies between min and max inclusive, where max is twice the absolute axis length. It is then stored with the sign of the axis length, so a reversed axis still gets a negative increment. The manual first value is stored as Double.toString of the field value. Each style entry still gets its dash-pattern index as "style" and a width of 2. The guard against a null parent.axes in the handlers is untouched.

A test should build the panel with an AxisSettingsPanel whose axes are set. It should enter a negative increment on a reversed axis and check that the stored "_major_incr_val" carries the axis sign. It should also check that an out-of-range increment is not stored. The manual first value should round-trip, and the style combos should hold one entry per dash pattern, each with "style" equal to its index and width 2. A last test should confirm that constructing the panel with a null axes set and firing the actions does not throw.